The main menu screen class has leftover clutter that makes it harder to read. It imports a sprite type only to hold a throwaway local in the sun-drawing loop, and the slide-out logic for menu buttons sits inside an extra, pointless block. This is part of a wider tidy-up. The wanted outcome is simpler, flatter code with exactly the same menu behaviour and rendering.

In the sun-drawing loop of MainMenuScreen, a local `MySprite t` is assigned from `Gfx.menuSun.get(i)` and then only passed to `Gfx.drawImage`. The surrounding lines already call `Gfx.menuSun.get(i)` directly for the width and height. That local is the only reason the `MySprite` import is there, so I can inline the call and drop the import. I'll check that nothing else in the class uses `MySprite` before removing it, or it won't compile. Elsewhere, in the else branch of the menu update, the check `selectedMenu != Type.FACEBOOK` is wrapped in a bare brace block that does nothing. I'll flatten it and move its comment up. The comment says every choice except the social link slides the buttons out by 40 px per frame, capped at 480.

Behaviour must not change. `xOffset` still grows by 40 and clamps at 480 only when the choice isn't FACEBOOK, and `timer++` still runs on every path. The draw call keeps the same position and size arguments. A good check is a manual or screenshot comparison of the menu: the sun rays should draw in the same place and at the same zoom, and the buttons should slide out for non-social choices and stay put for FACEBOOK. Similar inlining is happening in other classes such as Coin, Gfx and ShopScreen. It follows the same rule of no change in behaviour.